The dialog_speed_dating_gender_filter binding, along with its sibling binding classes in the same package, is tied to an interface and a lookup helper whose names (a_2, b_2) say nothing about what they do. It also reads its layout and view ids from separate holder classes rather than the app's usual resource class. Other code cannot treat these bindings as ordinary AndroidX view bindings, and readers cannot tell what the lookup does. The bindings should follow the standard view binding contract and resource ids. Inflation, binding and missing-view reporting must keep working as they do now.

Today DialogSpeedDatingGenderFilterBinding implements a_2, inflates LayoutIds.dialog_speed_dating_gender_filter, and binds ten required children under a ConstraintLayout root. Each child is fetched with b_2.a(rootView, id) using an id from ViewIds. The lookups run in order inside a labeled missingId block, and the first null result breaks out so the id of the missing view can be reported. Inflation always passes false for attach. When attachToParent is true, the root is added to the parent with addView, which means parent must be non-null in that case.

The problem is that both the contract and the lookup are unclear helpers from package C1, and the ids come from ViewIds and LayoutIds instead of R. Any code that wants a generic view binding, such as base dialogs or adapters typed on ViewBinding, cannot accept these classes. Anyone reading the code also has to dig into b_2.a to learn that it is a child-view lookup. The dialog_speed_dating_gender_select, dialog_rtc_call and item_chatto_text_self bindings have the same shape, so I want one consistent move across the whole package.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. Ids will come from R.id and the layout from R.layout. I considered keeping a_2 and making it extend ViewBinding, but that keeps the unclear name alive for no gain. Calling rootView.findViewById directly would also work, but it would make these classes diverge from the standard binding shape. findChildViewById is generic, so the typed assignments in this file need no casts. The item_chatto_text_self binding keeps its explicit casts, which are redundant but harmless. I am leaving the labeled-block structure and the order of lookups alone, so the first missing view is still the one reported.

For edge cases, iv_back also appears in the gender-select layout. That is fine because each lookup searches only under this binding's own rootView, and the comment already says so. Whether b_2.a searched exactly the same scope as findChildViewById, in particular whether it could match the root itself, still needs a look. If it differed, a layout that puts an id on the root would behave differently. The null-parent case with attachToParent true keeps throwing exactly as before, since that code path does not change.

Other work follows from this. The androidx viewbinding artifact has to be on the module's classpath. ViewBinding requires getRoot, so I need to confirm this class already exposes one with a compatible signature, probably left over from a_2. Every R.id and R.layout name used here has to exist with the same resource as its ViewIds or LayoutIds counterpart. After all bindings move over, ViewIds, LayoutIds and the C1 helpers may be unused and could go, but only once a project-wide check confirms nothing else imports them. Callers that referenced a_2 as a type will need updating too.

A test should inflate dialog_speed_dating_gender_filter through the binding's inflate method. It should assert that all ten fields are non-null and that getRoot returns the ConstraintLayout, and that the binding can be passed wherever a ViewBinding is expected. A second test should bind a root that lacks one of the children, say tv_recharge, and check that the failure names that id. It should also check that inflating with attachToParent true adds the root to the given parent exactly once.